Several gateway-backed Robolectric tests for the bank screens, including e-mail edit, e-mail preferences, PIN change, lock card, Notify Me and payments, repeat the same setup by hand. Each starts the replacement gateway, seeds a cardholder, signs in with the shared password, and builds a BankAccountRepository with a six-argument constructor. That copied boilerplate hides what each test is really about and has to be edited in every test when it changes. Each test should state only its user, its accounts and its client.

Right now EditEmailTest, like its siblings, calls GatewayTestSupport.start(), then CardholderTestSupport.seed(server, user, accounts...), then GatewayTestSupport.signIn(user, "Cedar#2024"). It also constructs BankAccountRepository with nulls, an ItemSanitizer and a SignInApi over the same client, and a fresh AnalyticsEventBus. The only parts that differ between tests are the user name, the account list and the client. So I'll put two static helpers in CardholderTestSupport: one that starts, seeds and signs in, then returns the server, and one that builds the repository from an ApiClient2. The shared password stays fixed inside the first helper. Tests that sign in differently, such as SelnoMexPaymentTest with jane.doe and "Maple#2024", keep their own sign-in and use only the repository helper.

The helper file then imports AnalyticsEventBus, BankAccountRepository, ItemSanitizer and SignInApi. The test files drop their SignInApi import, and drop ItemSanitizer where nothing else uses it. EditEmailTest still passes new ItemSanitizer(client) to EStatementService, so that import stays. This is a refactor: existing assertions should pass unchanged, and no new test is needed.